The text export code has naming and style noise that makes it harder to read. One helper named getTxTSeparateWay actually returns the separator string, not a separate-way code. Another spot holds a result in a temporary variable, with a stray double semicolon, only to return it. A misspelled isFailue method on the export result is used by the Excel export too. Tidy these so the names say what the code does, without changing behaviour.

In the text export service, getTXTSeparateWay builds the BankOfferTXTSeparateWayDTO. A second private method, getTxTSeparateWay, takes that DTO and returns the separator string: the template's separator for code 5, fixLength spaces for code 4, and otherwise a lookup. The two names differ only in letter case, and the second one hides what it returns. I rename it to getTxtSeparator and update its single caller, where the result already goes into a variable named separator. Because the method is private, the rename should not reach outside this class. In the SequenceInputStream block I return getTxTDownUrl directly. The return stays inside the try-with-resources, so the upload still consumes the stream before it closes, as the comment there requires.

The same cleanup covers ExportResult.isFailue, which becomes isFailure. Its caller in ExcelExportService needs updating, and I still need to search for any other callers. BankOfferExportFiledDTO.cloneThis can also return the new copy directly. None of this changes logic, so existing export tests should pass unchanged. A quick check that separator choice for codes 3, 4 and 5 still comes out the same would be enough.